The home module's list screens each hard-code the same 500 ms delay when finishing a load-more, so changing that timing means hunting down every copy. I want one shared value that all of these screens use. While in this code, the vague local names in click handlers should be tidied so they read clearly.

In RecommendedActivity the paging callback calls pager.finishLoadMore(500) after appending items. SheetMusicActivity and VideoListActivity repeat the same 500 on their refreshLayout. CourseActivity likewise passes a bare 684 to requestGuzhengList. These magic numbers drift apart easily. The plan is a Constant object in the module's constant package, with a shared finish time, mFinishTime, that each screen imports. This keeps the value inside module_home rather than pushing it into a base class that might not fit every screen.

In the same pass I'm renaming the roots click handler's local from mData to item, because the m prefix suggests a member field. SearchActivity gets a similar rename, from mItem to item. Behaviour must stay identical: a non-ResExtBean _data still does nothing, and checkCanNext still gates the click. Nothing here is really testable beyond confirming that load-more still finishes with the same delay and that tapping a recommended item still opens PrivacyV2WebActivity with its name and content.